The settings flag named "auto save" does not save anything. It decides whether cross-dictionary lookup of the word under the caret is active, and whether the caret is drawn and moved word by word or the view just scrolls by lines. The misleading name confuses anyone reading the menu toggle code, the paged view and the tests. Rename it so it describes what it controls. Behaviour and the stored settings format must stay the same.

AppState keeps a static boolean, autoSaveEnabled, default true, with isAutoSaveEnabled and setAutoSaveEnabled accessors. saveSettings writes it right after the style byte, and loadSettings reads it back in the same position. No code uses it for saving. GameScreen.crossSearch returns early when it is false, and the first menu toggle reads and sets it. PagedTextView checks it in refreshCaret and moveCaretDown to choose between word-by-word caret movement and plain line scrolling, in the paint loop to decide whether to draw the caret, and after a render to decide whether to move the caret down. The name is wrong. The flag really controls cross search and the caret mode that goes with it.

I am renaming the field and both accessors to crossSearchEnabled, isCrossSearchEnabled and setCrossSearchEnabled. I could add aliases, but the old name is the whole problem, so I am dropping it. I must keep the boolean in the same slot of the write and read order, or existing saved settings would load into the wrong fields. Every caller and test needs updating: GameScreen, PagedTextView and its doc comments, RulesTest and JobsTest. The tests should still show that toggling the first menu item clears the flag, that the value survives a save and load round trip, and that turning it off gives line scrolling.